Several names in the VPN code are misleading. The VPN connect payload is called `AccountRequest`, the connecting state is just `Loading`, the keep-alive delay is called `timeout`, and the settings loader is called `startInitialLoads` though it only fetches the WireGuard config. Rename them so the code says what it does.

In this coroutine class, `startVpn` casts `state` to `AccountRequest?`. That type only carries an optional WireGuard config for `VpnController.connect`, so the name suggests an account request when it is really a VPN connect request. `vpnRetryLoop` waits `session.timeout` before each pass. That value is set from the config's PersistentKeepalive, defaults to 25_000L, and is documented as the keep-alive wait, not a timeout. In this file I'll switch the cast to `VpnConnectRequest` and use `keepAliveInterval`. I'll also update the loop comment, which names the field.

This is a pure rename with no change in behaviour. The loop order stays delay first, then try, with failures ignored. Several other places have to rename in step: the controller, which also renames `Loading` to `VpnConnecting`; the imports and `saveProviderConfig` in `SettingsViewModel`; `startInitialLoads` to `fetchWireGuardConfig` in the view model and the composable; and the login task's status check. A type-alias shim would keep the old names around, so I'll rename them outright. The main check is that everything compiles. Tests should confirm the keep-alive loop still waits the parsed interval, and that the "Conectando..." status and the disabled button still follow the connecting state.